For image items, the "set as" actions, the path picker and the open action cannot find the file already saved for a record. The path comes back null even though the file was downloaded. These actions should find the saved file's path for every image item.

In this listener, both image branches parse the record's paths JSON into a HashMap and look up the entry with getImageUrl(). One branch is the selected resource of a multi-resource item; the other is a single media item of type 1. The keys in that map are probably written under the thumbnail URL, not the image URL. So the lookup misses, temp is not a String, and openPathWithType receives null with type 0. I could try both keys or re-key the stored records. I would rather read with the same key the records probably use, and use it in every reader.

SetTypeOne, SetTypeTwo, PathPick, OpenPath and TagDownloadOption need the same switch. TagDownloadOption's single-item branch currently reads getUrl(). The video branches in OpenPath keep their video URL key. A missing or non-string entry still yields a null path that gets passed on. A test should build a record whose paths are keyed by thumbnail URL and check that both branches pass that exact path with type 0.